Throughout the fragments, view lookups are still wrapped in explicit casts, such as (TextView), (RecyclerView) and (LinearLayout), around findViewById. The project's findViewById already returns the requested type generically, so these casts are redundant noise. Lint and the IDE flag every one of them, and they make the view setup blocks harder to read. In the transfer debit detail screen, the recycler view and the eight debit transaction header text views still carry these casts. I want them gone there, and consistently across the other fragments, with no change in behaviour.

In the fragment's header setup, the print button and the tab layout are already fetched without casts. Even so, the RecyclerView from mView and the eight TextViews pulled from debitTransactionHeaderLayout, covering id, destination store name, date, time, total tax, total price, tax unit and price unit, are each cast explicitly. That mix within a single method shows the casts are leftovers, not a need. Since findViewById is generic over its return type, the compiler infers the target from the declared variable type.

I'll drop the casts and keep the declared types and variable names as they are. That includes the misspelled "tansfer" prefix, because renaming it would widen a purely mechanical cleanup. I won't switch these lookups to view binding or a helper. View binding would touch layouts and lifecycle code, and the fab and mTabLayout lines in the same method already show the preferred form, plain findViewById assigned to a typed local.

For edge cases, an inferred type behaves like a cast at runtime. If an id resolves to a view of an unexpected class, it still fails with a ClassCastException at the assignment. Null results stay null. So nothing here changes lookup behaviour or ordering. The one form that needs care is a cast used only to call a method inline, such as casting to CardView before setVisibility. There the cast can go without inference because setVisibility lives on View, and dropping it can leave an import unused, as with CardView in the purchase order receive fragment. In this file every cast feeds a typed local, so I expect no imports to become unused, though I should check that nothing else still needs the casts.

The same cleanup applies in the purchase order log, purchase order receive, requisition detail and requisition manage fragments, and probably in more places. I'll sweep the remaining casted findViewById calls project-wide. Any comments that sit near those blocks, such as those about adapter lists being filled in place, must stay untouched.

There's no new logic to test, so the aim is to show that nothing regressed. The project should compile with no new warnings. Opening the transfer debit detail should still hide the tab layout and the inventory header, show the debit transaction header with date, time, tax and price filled in, and set the print icon on the fab. An instrumentation check that these header TextViews get non-empty text would pin this down.